AmountUnitInputDialogView, like several other dialog classes in the app, builds its dialog with a class imported as android.support.v7.app.v. The name is unclear and hides what the type is. It should use the recognizable support-library alert dialog builder so the code reads plainly and matches the rest of the project.

Today getDialog() creates a builder typed as the single-letter class v from android.support.v7.app, passes it context, then calls setView with the view returned by bindViews(). From how it is used, v is plainly the AlertDialog builder. The name gives a reader nothing to go on. It also collides visually with the local View v declared on the very next line, which makes the method confusing to read. The same pattern shows up across the todo dialog views and elsewhere in the app, so I want every dialog file to use one consistent name.

The fix is to import android.support.v7.app.AlertDialog and declare the builder as AlertDialog.Builder. I am not introducing a wrapper or renaming the local variable. The construction, setView call and returned Dialog stay the same, so behavior should not change. I still need to check that nothing else in this file refers to v as a type. A quick check is that the dialog still builds, shows its bound view, and that setAmount and setUnit still work after getDialog().